Image loading through the Glide helper object crashes or misbehaves in two situations. When a list or screen loads an image after its hosting fragment has already been destroyed, calling Glide with that fragment throws or starts a useless request. Also, when a request using one of the custom targets is cleared, the image view keeps showing the old drawable, whose bitmap Glide may recycle and reuse, so views can show wrong images or crash on drawing a recycled bitmap. Fragment-based loads should be skipped once the fragment is gone, and cleared custom-target loads should stop showing the stale image.

The fragment-based loaders in GlideUtils2 (the URL loader with options, the one that also takes ivHeight, the resource-id loader, and the GIF resource-id loader) only check that fragment and imageView are non-null before calling Glide.with(fragment). If the fragment has already been destroyed, for example when an async callback or a late adapter bind arrives after teardown, Glide.with on a destroyed fragment is the wrong thing to do: it can throw or attach a request manager to a dead lifecycle. The fix at the entry points is to add !fragment.isDestroy() to the existing guard, so the whole load is skipped. I am assuming isDestroy() is an existing extension on Fragment in this project; I still need to confirm it exists and that it covers both the fragment's own state and a finishing host activity.

The second issue is in the custom targets. Several methods pass an anonymous target whose onLoadCleared is empty, and one even carries a comment saying nothing needs to be done because the target holds no bitmap. That comment is wrong in practice. Once the resource is set on the ImageView, Glide still owns the bitmap, and after the request is cleared it may go back to the bitmap pool and be reused. If the view keeps drawing it, the result is either a wrong image or a "recycled bitmap" crash. Glide's own guidance for custom targets is to drop references in onLoadCleared, so I set imageView.setImageDrawable(placeholder) in each of these overrides and correct the comment. Passing the placeholder, which can be null, clears the view when there is none, and that is acceptable.

I am choosing this over the alternative of disabling pooling or copying bitmaps. Both would cost memory and would go against how the rest of the helper uses Glide. Switching these targets to ImageViewTarget would also work, but the custom callbacks in onResourceReady perform their own sizing and logic, and I want to keep those intact. Every onLoadCleared in these targets receives the same one-line change, so no call site is left behind. The activity-based and context-based loaders keep their current guards.

For tests, I want to check two things. First, calling the fragment loaders with a destroyed fragment makes no Glide request and does not throw. Second, clearing a request made with one of the custom targets leaves the view holding the placeholder, or null, and not the earlier drawable.